Developers and QA cannot toggle fleet status or operator routing from the tweaks screen. Other features already have tweak toggles there, but these two do not, so testing them means editing remote config. Add tweaks keyed "enableFleetStatus" and "enableRoutes" that show the current config value and can override it locally.

The file already registers tweaks on a TweakBuilder<Boolean> by setting a key, a configValue lambda that reads the current value from Config, and an applyTweak lambda that returns an altered Config. For routes, the helpers I need probably already exist: getRoutingEnabled reads the value and withOperatorRoutingOverride writes it. I should confirm their signatures before calling them. So registerEnableRoutes only needs to connect them to the key "enableRoutes". I'll place it beside registerRouteEditing so the routing tweaks sit together.

Fleet status has no plain enable writer. The value sits at operatorConfig.features.fleetStatus.enabled, so I'll add withFleetStatusEnabled, which copies each nested level and changes only that field. Every other field should carry through unchanged. I'll make it internal so tests can reach it without adding it to the public surface. I'll put registerEnableFleetStatus next to the existing fleet status predictions override. Tests should check that applying each tweak flips only the target flag, that configValue reflects the config, and that the keys are exactly "enableFleetStatus" and "enableRoutes". Registering these builders with the tweak list elsewhere still needs a look.